The example that walks a game through the Oppo integration never exercises the activity lifecycle. It stops after the ad calls, so a reader cannot see that pausing, resuming and destroying the game reaches the push SDK or cleans up the ads. The example should also take the activity through pause, resume, pause, stop and destroy, then print what the push side received. That way the lifecycle wiring is demonstrated end to end.

Right now EgretExample builds EWD4Oppo with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the example has no way to drive further lifecycle transitions. EWD is gaining onStart, onResume, onPause, onStop, onDestroy and related overrides that forward to WdSDKProxy. The example is meant to narrate what a game sees, so it should show those callbacks arriving. I'll keep the ActivityController in a local and take the activity from controller.get(). The existing reflection on mNativeAndroid and the ad calls stay as they are. After closeNativeInterstitialAd(1), I'll print a narration line and run controller.pause().resume().pause().stop().destroy().

To surface the effect, I'll read ShadowLog.getLogsForTag("HeytapPush") and print each item's msg with a "push: " prefix. I'm reading logs rather than asserting because this is an example, not a test. The companion EWD4OppoTest pins the exact sequence: pausePush, resumePush, pausePush, unRegister. It also checks that destroy hides the native interstitial. The destroy call has to come before WdServer.stop(), because teardown may still talk to the stub server. Whether any other push messages show up under that tag is something to check in the printed output.